Row bindings built through the positional constructor, which the hand-written inflater uses, leave the named fields (service title, detail, switch layout, service icon) null. Code that reads them by name then fails. Those fields should point at the real child views inside the row.

The secondary RowAutoPayBinding constructor takes the views in the inflater's argument order. It forwards only rootArg to the main constructor and passes null for serviceTitle, detail, switchLayout and serviceIcon. Every field except the root is therefore empty, and any caller that reads row.serviceTitle or row.serviceIcon crashes. The incoming arguments are not a safe source either, because their order and types do not line up one-to-one with the fields. For example, there are two AppCompatTextViews, and it is unclear which one is the title. Guessing that mapping would be fragile.

Instead, I look each field up from rootArg by its id (service_title, detail, switch_layout, service_icon) through ViewBindings.findChildViewById. That keeps the result correct no matter what the inflater passes. The other binding classes with the same pattern need the same fix. Where a field is itself a nested binding, it needs bind on the found child. If an id is missing from the layout, the lookup probably still returns null. A test should inflate the row through this constructor and check that each named field is the child with the matching id.